The lazy getters in ReportTemplateDataNode (getId, getUserDefined, getUserIdCreated, getSubSystemId, getFlags, getSubCategoryId) set their default with a redundant cast wrapped in double parentheses, such as ((int)(0)). This is noise that makes the simple "null means zero" default harder to read. The defaults should read as plain zero, with each getter's behaviour unchanged. The same cleanup applies to the other files that use this pattern.

Each of these getters checks whether its boxed field (id, userDefined, userIdCreated, subSystemId, flags, subCategoryId) is null. If it is, the getter assigns ((int)(0)) to the field, then returns the field, which unboxes it to an int. The literal 0 is already an int, so the cast and the extra parentheses do nothing. Writing the assignment as the bare literal 0 autoboxes to the same value, so the semantics stay exactly the same. I am touching only the default expression and leaving the lazy-initialization pattern itself alone. Changing that pattern, for example by initializing the fields eagerly, would alter when the field becomes non-null and could affect any code that inspects the raw field, so it is out of scope for a readability cleanup.

The other files that change use the same cast-wrapped defaults, probably for other literal types too. There I need to take more care: a cast like (long) on a literal can matter for boxing into Long. Assigning a bare int literal to a Long field does not compile, so I only strip casts where the literal's type already matches the field's type. Here every field is returned as int, so plain 0 is correct. A test only needs to confirm that a fresh node's getters return 0 and that values set earlier are still returned.